When the executor is stopped, the Dubbo references it built for generic calls stay alive. Dubbo's shutdown hook and network resources are left behind, and the JVM can hang at exit instead of terminating cleanly. The executor's stop should release every Dubbo reference it created, and it should do nothing when no reference was ever made. The Dubbo client should also accept only a direct provider address, since no registry runs locally. The schedule-job test should go through the real stop path and confirm that the executor's Dubbo model is gone afterwards.

Today the test stops the executor by calling ScheduleJobUtil.stopJobsForAgent directly. The JMX Health.shutdown path does the same and then sets the executor state to STOP. Neither touches DubboClient. Its cached GenericService references keep the default FrameworkModel alive along with its shutdown hook. That leftover is probably why the process can hang on exit. The fix belongs in the stop path itself, so Health.shutdown should also tell DubboClient to release everything. The client clears its cache and destroys FrameworkModel.defaultModel(). If no reference was ever built, destroying the model is pointless, so an empty cache means nothing to do.

The client also supports two kinds of address: a registry address or a dubbo:// direct URL. No registry runs locally, so I narrow it to direct addresses only and always call setUrl. That means the test provider must listen on the port that application.properties gives for dubbo.address. The comment I'm updating uses 20880 as the example, so I move the provider from 20881 to 20880. I should confirm that the properties file really points there. The provider stays in its own FrameworkModel so that destroying the default one doesn't tear it down. It is still unexported separately in the finally block.

In the test I keep a handle on the default FrameworkModel before the executor uses it. In the finally block I call new Health().shutdown() instead of stopping the jobs directly. After that, I assert that executorModel.isDestroyed() is true. This pins down that a real stop which made Dubbo calls leaves no default model behind. The existing history assertions for T4DUBBO and the others still check that the Dubbo calls went through the direct address. One open point is that Health.shutdown also counts down its stopped latch, so I should check that nothing else in the test waits on it.